The playlist loader and expander now have a single shared interface, and the other radio playlist managers already use it. This manager still calls the old loader methods and sets expander fields directly, so it is out of step and probably no longer builds. It should load, check for staleness and expand playlists exactly as before, but through the current interface. The expanded playlist must still start with the current playlist's options, flags, extras and settings.

Right now the load path skips the result when the loader reports cancelled or failed through `isFailed`. Otherwise it builds the playlist with `toPlaylist`, marks it FRESH and notifies `AudioService` before the LOADED broadcast. The staleness comparison between those steps stays as it is. I only move the failure check to `hasFailed` and playlist creation to `createPlaylist`, which are the names the other managers now call. The early `return null` on a stale file, the status changes and the notification order all stay the same.

In the expand path the code copies `options`, `flags`, `extras` and `settings` from `localPlaylist1` onto `this.expander` and then calls `expand(...).build()`. The comment already says the expander takes those four values straight from the current playlist. So I drop the manual copies instead of mapping them onto new field names. Those fields are probably gone from `PlaylistExpander`, as they are in the sibling managers, but I still need to confirm that `expand` really carries the values over. If it doesn't, expanded playlists would silently lose them. A test should check that an expanded playlist keeps the current playlist's four values. It should also check that a cancelled or failed load returns null, and that a fresh load yields FRESH and reaches `AudioService`.